When I ask retrieveVideoFirstFrame for a frame partway into a video, for example 3 seconds into a 5-second clip, I get a frame from near the very start instead. Any start time past a few milliseconds gets cut down wrongly. The frame should come from the requested time whenever that time lies within the video.

The plugin reads the duration through extractMetadata(9), which returns milliseconds. The start option is in microseconds, and so is timeUs, which is used to pick the frame. The current code clamps with min(start, duration), so it compares microseconds against milliseconds. For a 5000 ms video, any start above 5000 µs is cut to 5000 µs, which is 5 ms. A 3_000_000 µs request therefore lands almost at the beginning. The fix is to convert the duration to microseconds inside the clamp, as duration * 1000. I prefer that over dividing start down to milliseconds, because timeUs must stay in microseconds for the frame call and division would lose precision. Starts beyond the duration still clamp to the end.

For the test, I extend the Robolectric test with a 5000 ms video. The shadow retriever registers a scaled frame only at 3_000_000 µs, sized 170×128. I request start 3_000_000 and assert that the returned path exists. Before the fix, the clamped time of 5000 µs would not match that registered frame, so the test should fail. Because the result may arrive asynchronously, I poll the answer with a 10-second timeout.